In PremiumDialog, showPremiumPopup takes a parameter called "str", which says nothing about what callers should pass. Rename it so the signature and the comment make clear that it is the name of the locked feature shown in the dialog title. Behavior must not change.

Right now showPremiumPopup(Context, String str) returns early unless the context is an Activity. Otherwise it builds the dialog and, if title_text is found, sets its text to str followed by the fixed suffix " 权益未开通！". The name "str" hides the purpose. The value is the label of the feature the user cannot use yet, so featureName says that directly. The nearby comment, which warns that a null value would show as "null", should use the same name.

This is a pure rename of a parameter. Java parameter names are not part of the call signature, so callers do not need any change. I am keeping the null case as it is, because a null featureName still concatenates to "null". Handling that would alter behavior and is outside this rename. No test needs to change. An existing check that the title reads the given name plus the suffix should still pass.